In RCGroupListActivity, the branch that opens the louver (fan direction) dialog for an RC group uses numbered, meaningless local names such as dialog4, radioGroup3, radioButton16 through radioButton23, reversedString3, length3, textView4 and arrayList/arrayList2/arrayList3. This makes it hard to tell which radio button is which louver position, what the bit mask is, or what the command lists carry, and the existing comments inherit the same confusion. The block's locals should carry descriptive names that match their roles. Behaviour must not change at all: same visibility, preselection, enabling and command payload.

Today this branch builds the dialog with setLouverDialog and looks up the radio group and eight radio buttons. It turns the supported fan-direction mask from modeSupportedforSelectedIduGroup (with IDUModeType.enFd) into a binary string and reverses it, so that index 0 is the lowest bit. It caps the length at 8. If fewer than two positions remain, it shows the louver_not_supported toast and returns. In DRY or COOL mode it clears positions 5 and 6, guarding each setCharAt with a length check. It then loops over the capped length to make the matching buttons visible, preselects a child of the group by index from getFanD, and wires the cancel and set-louver handlers. The set handler collects IDU ids and the selected button's tag value into two lists, builds a batch command with generateCommandForFanSpeed, and starts SendCommandController.

The problem is readability, not behaviour. The names are numbered leftovers that carry no meaning, and they look like they mirror sibling branches that use radioButton1 and onwards. To know what radioButton21 means, a reader has to cross-check the layout ids. The comments already try to make up for this by explaining which buttons are hidden, and they do it in terms of the opaque names. I want each name to say what it holds. The dialog and group become louverDialog and louverRadioGroup. The buttons become low, medium, high, direction4 to direction7 and swing, following their R.id values. The mask becomes reversedLouverMask, and the capped length and loop index become plain length and i. textView4 becomes setLouverText. The command lists become iduIds, directionValues, batchCommands and requestBody, with selectedButton for the checked button.

I am deliberately limiting this to a rename. The code invites bigger cleanups: the DRY and COOL branches are identical, the loop could index the buttons directly instead of testing i against each constant, the getFanD chain could be a lookup, and the later length > 1 check can never be false after the earlier return. Each of those changes control flow, though, and this block feeds a device command. A pure rename keeps the review trivial and the behaviour provably identical. Restructuring can follow separately.

There are a few things to watch. Several locals are captured by the lambdas, including the dialog, the radio group and the set-louver text view. Their final or effectively-final status must survive the rename, and it does as long as I only rename them. The generic names length and i need a check against the enclosing method's scope, because Java rejects a local that redeclares another in scope. Sibling branches are separate blocks, but I still need to look at what is declared above the if-chain. The iterator it and the lambda parameter view stay as they are.

The inline comments mention radioButton21, radioButton22 and length3, so they have to be updated to the new names. Otherwise they point at identifiers that no longer exist. The comment on child-order preselection stays valid as written. Nothing outside this block refers to these locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. A mask with fewer than two bits must still show the toast and never show the dialog. In DRY or COOL mode, positions 5 and 6 must stay hidden even when the mask sets them. The radio button preselected for each FAN_DIRECTION value must match. Confirming must send a LOUVER_DIRECTION batch command with one entry per IDU and the selected tag value, and must then dismiss the dialog.